The swap-and-earn end-to-end tests leave several user jobs untested. The bridge flow has no coverage: opening Bridge from the explore menu, getting past the risk warning, picking USDC, being refused when the amount is below the minimum, approving, and seeing both chains reach success. Staking only goes as far as unstaking. Claiming the unstaked ETH once it is claimable is not covered, and neither is claiming pending staking rewards. Tests for these jobs are wanted so regressions in bridging and claiming surface early. The repeated wallet-funding and launch setup should also stop being copied into every test.

The test class already drives a real MainActivity. Each staking or swap test creates a wallet, funds it, launches the activity and then calls idle(4000), hoping the chains are ready by then. That opening is copied into three tests. The stake-then-unstake test also inlines the ETH stake that any later staking test would need first. The portfolio helper builds a StakePortfolioViewModel and watches only stakingBalanceDisplay. That is not enough once a test also needs the pending-unstake list.

The first step is to pull out a helper that makes a funded wallet and opens the main screen. Instead of the fixed idle it will call awaitChains(), so tests wait on the actual condition rather than a guessed delay; I still need to confirm awaitChains() really waits on chain readiness. On top of that sits a second helper that returns an activity whose wallet has staked 1 ETH. The unstake test and a new rewards test both start from there. I'll split the view-model feeding out of portfolio() into portfolioOf(address). That helper watches both stakingBalanceDisplay and pendingUnStakeBalanceDisplay and passes the wallet and chain 1 the way the page does, so the claim check can read the pending list.

For the bridge test I have to reach the explore tab through the AHBottomNavigation, which is item 4, then find "Bridge" by its text. Views can live inside dialogs such as a token picker, so I need an onScreen() sequence that walks the decor view plus the decor views of every shown DialogFragment. tapText then climbs from the matched TextView until it reaches a parent with a click listener or a direct RecyclerView child, and clicks that. I choose the last match because a dialog's view sits above the activity's. The test then checks several things in order. The destination chain defaults to BNB Smart Chain. An amount of 1 shows source_amount_is_too_small with "10 USDC". An amount of 100 leads to ApproveFragment. The button then turns to review_transfer, and both status fields on BridgeConfirmFragment read "Success". Approval and the bridge transfer run against the test chain, so these waits use idleUntil(60000). Each of these waits' failure messages carries the button text or the confirm screen's texts, which shows why it failed.

For unstaking, after the existing 0.6 ETH remainder assertion, the pending list should hold exactly "400000000000000000 ETH claimable". The test then sends ClaimStakeEvent through StakeFragment, as the page would, and confirms on ClaimConfirmFragment. After that it waits on TransactionProgressFragment for transaction_success. I'll put that wait in an awaitTransactionSuccess helper with a 30s limit, since the rewards claim needs it too. Last, a freshly fed view model should end up with an empty pending list. I rename the test to reflect the claim.

For rewards, the reward page shows only when the extra-rewards flag is on, so I drive RewardViewModel directly and feed it the same way as the portfolio. I expect exactly one RewardViewItem. Its pending reward should equal one day of 4.2% a year on 1 ETH, which is 115068493150684 wei; that depends on the test chain advancing a day, which I should double-check. After ClaimRewardEvent and confirming on ClaimRewardFragment, a re-fed list should show ItemPortfolioEmptyViewItem.

One edge case: views that are not shown must be skipped, or tapText could hit off-screen rows. views() therefore stops at any view where isShown is false. Before each text search I call requestLayout on the decor view so that rows from a newly opened list actually get laid out. No production code needs to change. Everything here lives in the test file, along with the new imports.